In the crash report upload, the collected stack trace is first copied into a local variable and only then passed along as the "stacktrace" form field. This adds noise for no benefit. The report should be built with the field taken straight from the collected text, and what gets sent should stay exactly the same.

Right now, once the reader loop is done and buf is closed, the code converts stacktrace to a String and stores it in the final local result. That local is read exactly once, as the value of the "stacktrace" BasicNameValuePair. I can drop the local and call stacktrace.toString() at that spot instead. Nothing touches stacktrace between buf.close() and the point where the pair list is built, so the text is the same either way. The only difference is that the conversion happens a few statements later. The HTTP client setup and the other nvps entries do not depend on result. I am making the same single-use-temporary cleanup in a few other classes at the same time.

This is a pure refactor and should not change behaviour. There is one case to be careful about: the existing comment says that a failure on one file skips the rest while the finally block still deletes every file. I am not touching that control flow. A test would post a known crash file and check that the "stacktrace" field matches its contents.